The feedback flow still targets the old feedback view model. That owner has been folded into ErrorDialogFactory, and its context, navigation-event stream and selection handler now have different names. As a result, the Play Store routing helper and the three rating click listeners no longer line up with their owner. They need to work against the new owner so that the rating buttons and the store redirect keep working.

Right now routeToPlayStore reads owner.context as a property. It builds a market:// Intent from the application package name and emits it on intentFlow. If that emit throws, it emits a web listing Intent instead. SelectClickListener, MultiActionClickListener (kind 0) and ScreenActionClickListener (kind 0) call owner.onRatingSelected with 3, 4 and 5. The owner is now ErrorDialogFactory, which probably exposes context(), navigationEvent and handleSelection in place of those members. So every call site has to follow the new names.

I could rewrite every FeedBackViewModel parameter type. Instead, I'll alias-import ErrorDialogFactory as FeedBackViewModel in each of these files, which leaves the signatures untouched and keeps the edit small. I still need to check that no real FeedBackViewModel remains in app.dashboard2 for the alias to collide with. The unshown files probably need the same treatment. The behaviour should stay the same: the emit-failure fallback and the fixed ratings of 3, 4 and 5. A test should check both Intent URIs carry the package name, that the web listing is emitted only when the first emit throws, and that each listener forwards its rating.